When a race is started through the speed-limit prop (from the prop screen, the win dialog or the pause dialog), the start should get the top-rate boost, the same as an ordinary start boost. Today it does not. Separately, the HUD should mark the cars just ahead of and just behind the player in the ranking, and it does not do this yet.

Today, when the phase turns to PHASE_RACING, the controller gives the full boost only if startBoost is set. It sets boostFlag to 2, boostValue to BOOST_FULL and boostPending. The prop's entry points seem to leave their mark in introPending or hasProgress instead, so those starts get nothing. I'll widen the condition to check any of the three flags, and clear all three when the boost fires so it cannot fire again. A test sets introPending, starts a race and advances time by 20. It should then find isBoosting and isMaxBoost true and introPending cleared.

For the markers, rankCars already sorts rankedCars with the leader last. After the sort I find the player's index. markerCarA is the next entry up, which is the car ahead; markerCarB is the previous entry, the car behind. At either end of the array the marker is null. The existing finish test has the player in first place, at the end of rankedCars, so that test should show markerCarA is null and markerCarB is the car second from last.